The call helper that enqueues a request with success and error handlers only accepts handlers that return Unit. The event and callback-report posting tasks want to pass their shared dispatcher objects directly, and those return a value. The helper should accept them without extra wrapping.

Today enqueueWithCallbacks takes (T?) -> Unit and (Throwable) -> Unit. Both Callback overrides are expression bodies that return the result of synchronized(callbackLock). That only compiles because the handlers return Unit. I want to widen both parameter types to return Any?. Existing Unit lambdas still fit, so the callers can pass their dispatcher objects as they are instead of wrapping each one in a lambda that drops its result. Once the handlers return Any?, synchronized yields Any?, which clashes with the Unit return of onResponse and onFailure. So both overrides become block bodies that call the handler under the lock and throw the value away.

Nothing else about behaviour should move. A non-successful response still goes to onError as an HttpException, and every handler still runs while holding callbackLock. A test should pin down that a handler returning a non-Unit value is accepted and its value ignored. It should also check that success, HTTP error and transport failure each reach the right handler.